When several threads go through the context-class-loader workaround in BaseAdapter at the same time, a thread can end up with a different or null loader as its context class loader. The shared cached wrapper can be replaced between the check and the use. Each thread should reliably get the wrapper it just checked or built.

Right now the method reads the shared field workaroundLoader several times. It reads it once for the null check, again for getContextLoader(), and once more when passing it to setContextClassLoader. Another thread can assign a new DelegatingClassLoader to that field between these reads. Then the comparison runs against one instance while the thread installs another, which may wrap a different context loader. I can't rule out a null read either, which would make setContextClassLoader clear the loader. I'll snapshot the field into a local once, do the check and the install on that local, and when I build a new wrapper, assign it to the local first and then publish it to the field.

I'm not adding locking. The cache is only an optimisation, and two threads building wrappers at once is harmless. It's fine if the last writer wins the field, as long as each thread installs a wrapper matching its own context loader. A test should run concurrent callers with different context loaders and assert that each thread's resulting loader delegates to its own.